The "选择小工" (select helper) fragment calls its list adapter and SmartRefreshLayout through unclear single-letter methods named `a`. It also overrides an `onVisible` hook that no longer matches the base fragment's visibility callback. This fragment should use the same real library API and lifecycle hook as the other list fragments. It needs to compile against them, and it should still auto-refresh when it becomes visible.

In its setup, this fragment calls `adapter.a(rvRecycle)` to attach the `ChildAccountAdapter`. It then makes four overloaded `srlRefresh.a(...)` calls to set the `ClassicsHeader`, the `NewClassicsFooter`, the refresh listener and the load-more listener. Which overload does what is readable only from the argument types. The sibling fragments (the supplying lists, the waybill child, the price quotation screen) are all moving to `bindToRecyclerView`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same here, one named call per role, so the behaviour stays the same and the intent becomes obvious. Load more stays disabled through `setEnableLoadMore(false)`, and the item and add-button listeners stay untouched.

The visibility override is the other piece. The siblings are renaming `onVisible` to `onSupportVisible` with a matching super call. That probably means the base fragment now exposes the support-fragment callback, and the old override would stop compiling or quietly never run. I'll rename it and keep the body as it is, including the null check on `srlRefresh`, because the callback can fire before the views are bound. I still need to check whether this fragment overrides `initInject`/`initEventAndData` correctly, as the other fragments do. A test should confirm that the list refreshes when the fragment becomes visible, and that nothing crashes when it becomes visible before the view is bound.